Only the caller-self-with-banner placement is currently registered with the strategy registry, so every other ad placement config in the package is silently ignored. Interstitial and native placements on the start page, exit, result screens (for new users and later sessions), SD card, WiFi, more, baike and swipe screens never take effect. All placement configs in the package should be registered, so that each placement's configuration actually applies.

Right now `addPlaceConfig` registers exactly one config, `CallerSelfWithBannerPlaceConfig`, with `StrategyRegistry.getInstance()`. Its comment admits this: a place config class added to the package does nothing until someone writes a register call for it. So the other placement config classes are dead code, and any lookup for those placements probably falls back to a default or finds nothing. The fix is to register every place config class in the package.

I'm sticking with explicit register calls, one per class. A reflective package scan or a self-registering base class would need more machinery, and scanning is unreliable on Android. The comment keeps the same rule but now says every class in the package is registered. The list covers caller-self interstitial, start page, exit, the new-user first, second and third result interstitial and native configs, the not-first-three-times interstitial and native configs, SD card native, WiFi result interstitial, WiFi, more, both baike configs and swipe interstitial. These classes already exist in the package and need no imports, so only this method has to change. That is why no other files change.

I still need to check that `register` copes with many entries. If it keys on a placement id, two configs that share an id would overwrite each other, so each class's key has to be unique. A test should call the manager's initialisation and then confirm the registry returns a config for each placement id. It should also check that every class in the package is registered, so this gap can't come back.